Each time someone opens the Bible screen from the Church tab, the list of Bibles from the server is stored again. After a few visits, the grid shown from stored data, for example when the device is offline, lists the same Bible several times. Each Bible (such as King James Version and World English Bible) should appear once, however many times the screen has been opened.

BiblelistBean is a Realm model whose `id` field has no primary key. Every time the Bible list comes back from the server and is saved, Realm adds new rows instead of matching the existing ones. In the generated proxy, `createOrUpdateUsingJsonObject` always calls `createObjectInternal` and never looks up an existing object, so the `update` flag does nothing. When the screen later reads from the local store without a network, it gets one copy per earlier visit. The fix is to mark `id` with `@PrimaryKey` so that saves match existing rows by id and update them. I prefer this to deleting the table before each save, because it keeps the stored rows tied to their ids. The generated proxy then treats `id` as the primary key, looks up the existing object when `update` is true, and throws if someone sets `id` on an existing object. This changes the schema, so the Realm migration or schema version probably needs a look. I also need to check that the save path uses insert-or-update rather than plain insert, which would now fail on a duplicate key.

The test signs in with a stubbed Bible list and opens the Bible screen twice. It then turns off the network by setting the active network info to null, opens the screen a third time, and asserts that "King James Version" and "World English Bible" each appear exactly once on screen.